If the folder screen closes before its 1500 ms "Please wait.." dialog has run its course, for example when the user presses back right away, the dialog stays up and its pending dismiss still fires later against a screen that is gone. That can leak the window or crash. When the screen is destroyed, the wait dialog should close and the delayed dismissal should not run.

Right now onCreate builds a non-cancelable ProgressDialog as a local final variable and schedules an anonymous TimerTask on a new Timer that dismisses it after 1500 ms. The Timer task runs off the UI thread. Neither the dialog nor the Timer is kept, so the activity has nothing to clean up with when it is torn down early. The dialog outlives its window, and the task still calls dismiss on it afterwards. Any other calls the task makes still need checking for the same problem. I'll promote both to fields and override onDestroy to cancel the timer and dismiss the dialog before calling super.onDestroy. Canceling comes first so the task can't start afterwards against a dismissed dialog; a run already under way is not stopped. Dismissing a dialog that has already been dismissed is harmless. I'm tying the cleanup to onDestroy and not to finish or the back handler because it covers every way out, including back presses and system teardown.

For the test, the existing back-press test should keep the ActivityController that startFromSplash returns. After clicking back, it calls destroy() before the 1500 ms are up and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog goes away together with the screen. openFromSplash can delegate to startFromSplash so the other tests keep working unchanged.